The spec editor's setup code guards the custom-tab append with two single-line `if` statements that have no braces. Elsewhere in the same block braces are used. This mismatch invites mistakes when someone later adds a second statement under a guard. I want the style made consistent with no change in behaviour.

Today the initialisation appends an `EditSpecInfo` built from `R.string.custom_str` to `main_list` and to `deputy_list` only when `hasCustomTab` reports the tab is missing. Each of these guards is a bare one-line `if`. The null checks right around them, such as the one that creates `deputy_list` as a new `ArrayList`, use braces. The comment says the flow builders rely on the custom tab staying last. That makes these guards easy to break by accident: a second statement added under one of them would run unconditionally.

I'm only wrapping each append in braces so it matches the surrounding blocks. The conditions, the order and the appended values stay exactly the same, and the custom tab is still appended once, last, and only when missing. I considered pulling out a helper for the repeated append but decided against it, since this is a style fix and should stay minimal. No other code needs to change. Existing tests for tab ordering should pass unchanged, including the case where a returned list already ends with the custom tab and gets no duplicate.